Output placeholder substitution gives wrong results. A placeholder such as "$1" also replaces the start of "$10". A captured value that itself contains text like "$2" gets substituted again. Each placeholder occurrence should be replaced exactly once, with the captured text inserted literally.

Right now the loop finds each placeholder in formatOutput. For each one it calls substitutedString.replace(placeHolder, placeHolderSubst), which is a whole-string literal replace on the text built up so far. This causes two problems. Replacing "$1" also rewrites the "$1" prefix inside "$10" before the "$10" match is handled. And once a group value has been inserted, a later replace can match placeholder-like text inside that value. The root cause is that the replacement is not tied to the position the matcher found.

I'll build the output with appendReplacement and appendTail on matcherPlaceHolder, writing into a StringBuffer, and then assign the result to substitutedString. That way each match is replaced where it was found, and inserted text is never scanned again. appendReplacement treats "$" and "\" in the replacement string as special, so the group value has to go through Matcher.quoteReplacement so it is inserted literally. A null group, where the group did not take part in the match, probably still fails and needs a separate look. Tests should cover "$1 $10", values containing "$2" or backslashes, text with no placeholders, and repeated placeholders.